The swipe-to-reveal list listener misbehaves in a few edge cases. If a row has no swipe actions, opening it crashes instead of opening zero-wide. A new touch can act on a stale row from an earlier gesture or inherit the last gesture's horizontal position. The generated action button backgrounds have no view ids. Swiping should be reliable whatever the row contents and touch history.

When the open width is computed, the code reads getRowId from swipeActions.get(0) and multiplies it by the list size. With an empty swipeActions that get(0) fails, so I guard it and treat an empty list as width 0. Extra padding is still added after that when hasExtraPadding is set. On the touch-down path, the code resets any active swipe and then calls findTouchedPosition. If that returns a negative position, touchedView probably still holds whatever was touched before, and the later null check would go ahead with the wrong row. I clear touchedView in that case. previousTouchX also carries over from the previous gesture. I reset it on each down to the extreme that matches the direction: Float.MAX_VALUE when reversed and -Float.MAX_VALUE otherwise. That way the first move comparison is never skewed by old state, and I don't have to add a separate "first move" flag.

The RelativeLayout button backgrounds are built without an id. I give each one an id from nextId(), probably so relative layout rules and lookups can target it. Tests should cover opening a row with no actions (width 0, plus padding if set), a down event outside any row leaving touchedView null, and direction checks on the first move after a fresh down, both reversed and not.